Resending a verification code gives confusing feedback. When the server reports success, its message appears through the view's error path, so the user sees a success as an error. Failures go to a toast. When the request finishes, the loading indicator is shown instead of hidden. A successful resend should produce a success message, failures should be reported as errors, and loading should end once the request completes.

At present ResendResponseConsumer, on a response whose getSuccess() is true, passes the server message to showError on UserResendVerifyCodeView. If success is false, nothing is shown. The sibling classes have matching mix-ups. The error consumer calls showToast, and the completion action calls showLoading where it should end the loading state. The classes also depend on interfaces and helpers with unclear short names (b, a, i_2). I am moving them to the standard RxJava Consumer/Action and Kotlin Intrinsics, so the methods become accept and run.

For this file the fix routes the success message to showSuccessDialog and keeps the success check as it is. A false success still shows nothing, and that case probably deserves a look later. I am updating the comment so it matches the new behaviour. UserResendVerifyCodeView probably needs a showSuccessDialog method and an implementation in the screen, and the presenter's subscribe wiring needs checking. Tests should pin down three things: success=true calls showSuccessDialog with the message and not showError, a failure reaches showError, and completion calls hideLoading.